The number-drawing helpers and the code that calls them pass alignment as bare integers like 0, 1 and 2. Other places in the game use bare numbers too, for relief time, facing direction and button ids. Readers have to guess what each value means. I want these values replaced by names that say their meaning. On-screen behaviour must not change.

In NumImg, the short overloads of DrawImageNum pass a literal 0 as the local argument, and the fuller overload forwards it. Callers in MenuItem pass 1 and 2 in the same position for skill cooldown digits, level names and combo numbers. Nothing in those calls says that 0, 1 and 2 mean left, centre and right alignment. So I'll give them named constants on NumImg: IMGNUM_L, IMGNUM_C and IMGNUM_R. The defaulting overloads will pass IMGNUM_L, and callers will pass NumImg.IMGNUM_C or IMGNUM_R.

IMGNUM_L must stay equal to 0, IMGNUM_C to 1 and IMGNUM_R to 2, otherwise text alignment shifts. The same applies to the other names in MenuItem: Plays.TIMERELIFTS must hold 1080, Animation.DIR_L must be 1, and B_DOWN and B_DES must be 1 and 3. I still need to check where those constants are defined, and search for any remaining literal alignment arguments. A test, or a visual check, should show that left, centred and right digits render exactly where they did before.